The line class used by the lazy staggered layout has misleading names, so its placement logic is hard to follow and easy to misuse. The field called `totalSize` is really the line's index. The flag called `reverseLayout` really says whether the layout is vertical. The list called `placeables` holds span info. Inside `placeChildren`, `lane` and `position` mean the reverse of what they suggest. I want names that say what each value is, and a doc comment that describes the argument order correctly, with placement behaviour unchanged. Readers and other code should be able to rely on the names.

Right now `placeChildren` walks `children` with two counters. `lane` indexes into `placeables` to read each child's `span`. `position` starts at 0, picks the cross-axis offset from `sizes.positions`, and grows by each span. The last two arguments to `item.place` are `totalSize` and `position`, swapped depending on `reverseLayout`. `totalSize` is simply what the constructor receives and passes through unchanged. It acts as a line index, not a size. The boolean chooses which of line index and start lane goes first, which is an orientation choice, not reversal. The doc comment repeats the wrong idea by saying reverseLayout swaps the arguments.

I'll rename `totalSize` to `index`, `placeables` to `spans`, and `reverseLayout` to `isVertical`. In the loop, the counter that reads the list becomes `spanIndex` and the one that advances by span becomes `startLane`. The mapping stays the same: vertical passes index then startLane, and otherwise the two are swapped. I'll also drop the local copy of `children` and iterate `this.children` directly. The return value is the same array. I'm deliberately not changing constructor parameter order, types, the raw `List`, or the `PlaceableInfo` cast, so positional callers keep compiling and behaviour is unchanged. `lineSize`/`maxMainSize` stay as they are, including the empty-children case.

These fields are public, so any code that reads `totalSize`, `placeables` or `reverseLayout` by name will break and needs updating. I still need to check who reads them. The nearby classes are getting the same kind of clarifying renames, so this fits. A test should pin down that with spans 1 and 2, children get `sizes.positions[0]` and `sizes.positions[1]`. It should also check that the last two arguments are (index, startLane) when vertical and (startLane, index) otherwise.